When a search-suggestion reply for an earlier word arrives after the user has already typed a new word, its cards are mixed into the rows the client is reading for the new word. A late reply should change nothing in the rows of the current query. A reply with no card list should not fail.

Today the network callback turns the reply into a JSONObject and always calls parseCardList with fromNet set to true. That adds rows and schedules a notifyChange, even when queryUri already points at a later query. So an answer for "Burning" that comes in after "Lantern" was served from cache lands in the cursor the client holds for "Lantern". I want to parse only when the callback's uri is the same object as queryUri, which is a reference comparison. Writing the reply to the cache should still happen in every case, so a stale answer is kept for later use. The other provider's loadBooks path has the same race and needs the same guard against currentQueryUri.

While I'm here: optJSONArray returns null when "cardlist" is missing, and the parsing code below probably dereferences it. An empty JSONArray makes that case produce no cards instead of an exception. A test should answer "Lantern" once, then send "Burning" to the server, then query "Lantern" again from cache and expect 3 rows with limit=5. It should wait until the "Burning" reply is in the cache file and check that the "Lantern" cursor still holds 3 rows.